The Javadoc on the SAC interface calls SACListSize an "attribute", but in the schema it is an element. Related interfaces have the same kind of mismatch in their comments. The generated API docs should name the XML items the way the schema really defines them, so that people writing against these XmlBeans types are not misled.

The SAC interface has get, xget, isSet, set, xset and unset accessors for SACListSize. Every one of their comments calls it the "SACListSize" attribute. In the schema it is an element, so the docs give a reader the wrong shape of the XML, for example when they write a document by hand or read a response. Only the comment text needs to change. The method signatures, the SACType type and the resolveHandle line stay exactly as they are, because renaming any of them would break callers.

I am making the same kind of fix across the sibling interfaces so they agree. In the "All" accessors the name becomes lowercase "all". "CFLCFRA" becomes "CFL_CFRA" in the CFB, CFF, UCFF, CFW and CFDProfile types. In QueryHuntKeyRspnType, "lastIndex" attribute becomes the "LastIndex" element. I expect other files have the same problem and still need a look. No behaviour changes, so there is nothing for a unit test to check beyond a normal compile.